Every screen that opens the share dialog passes a bare number, 0 or 1, to say which kind of share it is. That is hard to read and easy to get wrong. Each call should state plainly whether it shares a problem or a picture, and nothing a user sees should change.

Right now ShowExaminationDetailActivity calls shareHandler.doShare(this, 0, getShareBundle()). ErrorTopicDetailAct and ProblemDetailShowAct do the same with 0. The result and ranking screens, such as SyncTestResultShowAct, ClassmateRankAct, KnowledgeCardResultAct, CapabilityAnalysisAct and KnowledgePracticeResultAct, pass 1. From the call sites, 0 seems to mean a problem share and 1 a picture share, but nothing in the code says so. A wrong digit would compile without complaint and just show the wrong dialog.

ShareDialog owns the dialog, so it is the natural home for named constants, PROBLEM_TYPE and PIC_TYPE. Every call site will use those and import ShareDialog. I could add an enum instead, but that would change the doShare signature and whatever handles it inside ShareDialog. Plain int constants keep the int parameter as it is. They must keep the same values, 0 for problem and 1 for picture, so behaviour stays the same. I'll need to confirm that against how ShareDialog actually branches on the type, and search the project for any other doShare calls still using a literal. A test should check that a problem screen and a result screen each still open the same dialog variant as before.